The number keyboard view, like the other face and pay widgets, still inflates its layout through the old LayoutRes lookup class. The resource classes are being moved to LayoutRes2. This view should inflate from there too, so it keeps building and keeps finding view_common_pay_number_keyboard during the move.

Today CommonNumberKeyboardView.initView inflates LayoutRes.view_common_pay_number_keyboard into itself and then looks up children such as iv_number_delete through ViewIds. The surrounding widgets (FacePage, FaceAdapter, FaceView, the pay type and password views, MultiImageAdapter) are all being pointed at LayoutRes2. If this view is left on LayoutRes, it ends up the odd one out. It would probably fail to compile, or it would resolve against a stale table, once LayoutRes goes away.

The fix is narrow. I switch the import to cn.calsaza.resource.LayoutRes2 and use LayoutRes2.view_common_pay_number_keyboard in the inflate call. StyleableRes and ViewIds stay as they are, because nothing in the lines here moves them. I still need to confirm that LayoutRes2 actually declares view_common_pay_number_keyboard. A test or manual check should show that the keyboard inflates and that the delete button is found and still fires its callback.